In the user profile fragment, the ethnicity and religion display code stores the resolved text in local variables both named `source2Dest`. The name says nothing about what the value holds. Readers should be able to tell at a glance which profile field each value feeds, with no change in behaviour.

Right now the ethnicity block sets up the mustache helper and calls `isBlank` on the basics' ethnicity. It then stores `mustacheEthnicity.getData()` in `source2Dest` and passes either "" or that value to `bscEthnicity.setTvContent`. The religion block repeats the same pattern, except that it calls `getData` before `isBlank`, with another local also called `source2Dest`, feeding `bscReligion`. The two live in separate scopes, so it compiles, but the name is unclear and the shared name makes the two blocks look linked when they are not. I'll rename them to `ethnicity` and `religion`.

This is purely a rename. The order of the `getData` and `isBlank` calls stays as it is, and the blank-selection fallback to an empty string is untouched. A companion cleanup of `mActivity` shadowing in another fragment follows the same spirit. A test would only need to confirm that blank selections still show "" and non-blank ones show the `getData` text.